Collection emptiness checks across the modules are split between two helper classes, CollectionUtils2 and CollectionUtils, from the same commonutils package. We want every caller on the single CollectionUtils helper, so there is one obvious utility to use and the duplicate can later be retired.

In AbstractOrderCommonService, the select-goods result handler runs when resultCode is -1 and requestCode is REQUEST_CODE_SELECT_GOODS. It reads selectedIds from SelectGoodsHelper and calls CollectionUtils2.isEmpty on them. If the list is empty, it logs "催起-选中菜品为空" and sends an ApiException to the subject. That must keep working exactly the same after the switch. So I still need to confirm that CollectionUtils.isEmpty treats null the same way CollectionUtils2 does, and that it has the overloads callers rely on. The campaign presenter and ViewPreloadPool, for example, pass Map values, not just lists.

In most files this is a plain import swap. In this file I write the fully qualified com.sankuai.ng.commonutils.CollectionUtils instead. The simple name probably clashes with another CollectionUtils already in scope, which I still need to check in the imports. A test should cover null, empty and non-empty selectedIds: the first two must error and the last must proceed.